Several driver-app features can't reach the backend in a typed, uniform way. These include the home screen, work status, the order-grabbing hall, city and page configuration, driver order summaries, shift handover, today's report, nearby orders, location info, ride-hailing certificate upload, vehicle lookup, device info, lease details, order status, area order counts and route info. Each needs a declared call in the driver API, so screens can use the same Rx/Retrofit pattern as the rest of the app. Without them, features being moved to the shared request layer have nothing to call.

The driver Retrofit interface currently ends with `getDriverConfig`, a form-encoded POST to a `cabby-manage` path returning an `Observable<BaseEntity<DriverConfigDTO>>`. Every method before it follows the same shape. Around it, the request layer is being tidied. `OrderApi` now returns `rx.Observable` in place of a return type whose name is unclear, `OrderApiClient` is getting new method names that mostly differ from the endpoints it forwards to, and the balance page gets its own interface and repository. The screens for home, shift, report, nearby orders and the rest still have no declared endpoints in the driver interface, so they have nothing typed to subscribe to.

Balance got a dedicated `BalanceApi` plus `BalanceRepository`, so I could split these the same way. But these calls don't belong to one page. Home info, work status, driver orders, location info and device info are used from several places and are driver-scoped. Putting them in the existing driver interface keeps one place to look and avoids a new client per screen. I'll keep the house style exactly: `@FormUrlEncoded`, `@POST` with the versioned `/1.0` path, and `Observable<BaseEntity<T>>`.

I'm choosing return types by how much structure the caller needs. The order hall query returns `DcOrder`, since that type already exists and carries the order shape. Loosely structured payloads such as home info, report and route come back as fastjson `JSONObject`. Plain values like city data, order status, order count and device upload come back as `String`. The hall query also carries `@Headers({"e:1"})`, matching the `dc/` and `cabby-front` calls in `OrderApi` that use that header. The other new calls leave it off, as `getDriverConfig` does.

Some parameter types need checking against the server rather than assuming. `getDriverOrders` takes `driverNo` as a String while `getShiftInfo` takes it as a long. `getRouteInfo` takes the start coordinates as doubles but `endLat`/`endLng` as Strings. `queryLeaseDetail` passes `type` as a String while `getTodayReport` and `getPage` use an int. I'll declare them the way the callers currently build them. Form encoding turns everything into text anyway, but the exact formatting of doubles, and of longs versus their string forms, could differ from what the server expects, so that needs a look. The paths also span several services: `dc`, `statistics`, `visual`, `bigdata-predict` and `car-integration`, besides `cabby-front` and `cabby-manage`. Whether the base host this interface is created with routes all of them probably needs confirming too.

Alongside this, the call sites still need to be switched over to these methods and subscribed through the usual wrapping helper. The `OrderApiClient` renames and the `OrderApi` return-type cleanup need to land together so everything compiles against `rx.Observable`. The balance-page callers move to `BalanceRepository`.

For tests, I'd run the interface against a mock web server and record requests. For each method, the test should pin the POST path and the form field names. For the hall query, it should confirm the `e:1` header is present, and for the others that it is absent. It should also check how long and double fields are serialized, especially lat/lng and `orderId`/`excludeOrderId` in the nearby-orders call. A parse check should confirm that a `data` payload deserializes into `DcOrder`, `JSONObject` or `String` as declared.